In the widget's per-category task list, expired tasks appear at the top instead of after the open ones. They should come last, with the stored order kept inside each group, so that current work is what the user sees first.

ExpiredLastComparator compares the negated "expired" flags. Because false sorts before true, an expired task's negated flag is false and it sorts ahead of the others. That is the opposite of what the name and the comment in the category branch promise. The comment's reasoning about false sorting first is correct, but the negation undoes it. The fix is to compare the raw flags. Non-expired tasks then come first and expired ones last. sortedWith is stable, so the stored order within each group stays as it is. I am not reversing the list, because that would upset the order inside each group. I also need to reword the comment so it no longer talks about a negated flag.

Each map is still cast straight to Boolean. A task pushed without an "expired" key would probably throw, so the data the app sends needs a look. A test should save a mix of tasks for one category and check the result. It should include an expired task stored first, an open one, a completed one and a multi-category entry such as "home/work". The expected outcome is that the open tasks keep their stored order, the expired one comes last, and the completed one is left out.